The composable card functions in this file, coverageCard, yearCard, includedItemsGrid, coverageItem and coverageItemsRow, type their modifier parameter as the opaque k2.r_2. The same type is passed through the lambda holder classes that re-invoke other UI components. Nobody reading these signatures can tell that the parameter is a layout modifier. Callers and the holder classes have to agree on a type whose name says nothing. I want these parameters and fields typed as the ordinary Compose Modifier, consistently across this file and its collaborators. Nothing at runtime should change.

Today every modifier-bearing function here takes `r_2?`, imported from `k2`. The same type shows up in the local `cardModifier` variable inside coverageCard. Each function passes the value to the composer's change check, for example `composerImpl.h(modifier)` in yearCard and includedItemsGrid, and then presumably forwards it into layout calls. That role is exactly what Compose's `Modifier` plays. The unclear name hides it and makes the signatures hard to read or match against other composables.

The fix I am choosing is to retype rather than wrap. I drop the `k2.r_2` import, import `androidx.compose.ui.Modifier`, and change the parameter types and the `cardModifier` local to `Modifier?`. I keep the nullability, the parameter order and the dirty-mask arithmetic exactly as they are. The bit values 4/2 and 32/16 and the `changed or 6` path for a defaulted modifier depend on argument positions, not types, so they stay untouched.

I considered a typealias mapping `r_2` to `Modifier`. It would still leave the odd name at every call site. I also considered editing only this file. That would break compilation wherever `r_2` values flow in: the Java holder classes ChargeSessionContent, TitledCardLambda, ActionTileLambda, ListItemLambda, SearchPanelContentLambda and ReminderScreenContent all store or accept the type in fields and constructors. Those have to move together. The comments in several of them warn that same-typed adjacent arguments can be swapped silently. ChargeSessionContent, for instance, has `modifier` and `labelModifier` both of one type. So I change only the types and leave every parameter position exactly where it is. The SearchPanelContentLambda field oddly named `state` also holds this value and needs the same type. More files likely reference `r_2` and still need a look.

The main risk is anything that treats `r_2` as something other than `Modifier`. Examples are casts, instance checks, or extension calls that resolve differently once the type is the real Compose one. Those need checking across the project. A test should confirm that the project builds. It should also confirm that each card still composes with a null and a non-null modifier, and that recomposition skips when the modifier is unchanged, which shows the dirty-bit behavior is preserved.